In the zoomable picture dialog, a page that reuses a recycled image view can briefly show the previous page's picture, or a late-finishing download can overwrite it with the wrong image. The leftover background from the previous page can also carry over. Each page should show only its own picture. A load should stop cleanly when its view is reused or the screen goes away.

Right now, instantiating a page either creates a fresh PhotoView or pulls one from mViewLists. Then it starts a Glide load into an anonymous CustomTarget that calls attacher.update() when the resource is ready. Nothing remembers that target. A reused view still has the old drawable and background, and the earlier load is still running, so it can land on the view after the new page is bound. onLoadCleared is empty, so even a cleared load leaves its bitmap on screen, and the comment says so.

My fix is to store the target returned by into() in the view's tag. When a view comes out of the reuse list, I call Glide.with(mContext).clear on that tag to cancel the stale request, and I reset the background as a fresh view does. onLoadCleared should set the placeholder drawable so a cleared load really empties the view. One edge case is a reused view whose previous page took the non-URL branch: it may have no Glide target in its tag, so I need to check that the tag is null or a target before the cast. Other code that uses the tag also probably needs a look. A test should page back and forth quickly and check that no earlier image shows up on a reused page.